Several fragments that handle permission results each carry their own copy of the loop that finds the first denied permission. TakeSelfieFragment is one of them. These copies drift apart in style and are easy to get wrong. The wanted outcome is one shared way to find the first denied permission, with each screen keeping its current grant and deny behaviour.

Right now TakeSelfieFragment.onRequestPermissionsResult handles CAMERA_PERMISSION_REQUEST_CODE by starting permissionUnavailable as true when grantResults is empty. It then loops over grantResults, and at the first PERMISSION_DENIED it records that entry of permissions and stops. NewActiveGigContentFragment, EditProfilePhotoFragment, DeliveryTimeFragment and PackageDetailsFragment each repeat this loop with small differences. I'm adding getFirstDeniedPermission to TalradorPermissionUtils, which already holds shouldShowExplanation. The helper returns the first denied permission, or null when none is denied.

The one subtle part is the empty-results case. The helper returns null for an empty array, so I keep the explicit grantResults.length == 0 check here. That way an empty result still blocks selectAvatar. PackageDetailsFragment needs the same care, with length > 0. NewActiveGigContentFragment and DeliveryTimeFragment never counted empty results as a denial, so they keep that behaviour. The PackageManager import is no longer used here and goes. A test should pin down the result for all-granted arrays, for empty arrays, and for a denial in a later entry, checking that the first denied permission is returned.